The status row and mode label in the screen content renderer store the small and body text styles read from Typography in local variables declared as Color. A text style is not a colour, so the declarations are wrong and the code either fails to compile or misleads readers about what is being passed to the text composable. The other renderers now consistently treat these fields as TextStyle values read from Typography. This file should do the same, so the code is type-correct and the shared typography is applied as intended.

In this renderer, each branch of the status indicator reads a style from the typography composition local and then passes it to TextComposables.text. That covers the step labels chosen by kind.ordinal(), the icon status line formatted with iconStatusFormat, the text-only label, and the alert label. The trailing mode label, which switches between smartModeLabel and standardModeLabel, does the same. The style comes from ((Typography) q.consume(Typographies.local)).small or .body, but every one of these locals is declared as Color. The value then goes into the style slot of text, the same slot that sibling call sites fill with a TextStyle. So the declared type does not match what the field holds or what the parameter takes. The colour argument is passed separately, through ColorScheme.muted, alert, or ThemeColors.accentColor.

The typography holder is being unified. Elsewhere the same pattern now casts the consumed value to Typography and reads titleStyle, small, bodyStyle, and captionStyle into TextStyle locals. Those call sites used to cast to TextStyles or TypographyValue. This file already casts to Typography, so only the local's type is wrong. The fix is to declare each of the five locals as TextStyle.

I could inline the consume expression straight into the text call and drop the local. But the file keeps a named local before each call, so I keep that shape and change only the type. Casting the consumed value to some other holder type is wrong too, because the rest of the codebase is converging on Typography.

There are five places to fix: four status branches and the mode label. The branches switch on ordinal, so each ordinal path has its own declaration, and missing one leaves a single path broken. The ordinal-5 text-only branch and the alert branch are easy to miss because they sit among icon and spacer calls. I also need to check whether the Color import is still used after this. If nothing else in the file refers to it, it should go. The TextStyle import may need adding. I also need to confirm that the small and body fields on Typography really are typed TextStyle, which the sibling files suggest.

A test should render each status kind, including the alert and text-only cases, and both the smart and standard modes. It should check that the label text uses the typography's small style for the status row and its body style for the mode line. It should also check that the colour still comes from the muted, accent, or alert entries of the scheme, so that separating style from colour is confirmed in the rendered output.